Three playback problems need fixing. When a bitrate cap is set, picking a quality from the list can switch the player to a different alternate than the one chosen, because the list hides capped entries and the selection does not account for that. Tearing down the player can leave the video surface, subtitle text or debug overlay attached when they sit in some layout other than the one given at construction. And after the HDMI receiver is unregistered it is cleared, so external-display detection probably stops working on later sessions. Quality choice should match what is picked, and teardown should detach all views.

Today setQuality looks up the requested NMAFMediaPlayerQuality in getQualities() with indexOf and passes that position straight to getMediaPlayer().setAlternateByIndex. The comment near it says so: the position in getQualities is used as the alternate index. That only holds if the quality list and the player's alternates line up one to one. The wording I want in that comment, and the existence of maxBitrate, suggest getQualities leaves out alternates above the bitrate cap, which I should confirm. If it does, every capped alternate sitting before the chosen one shifts the index, and the player lands on the wrong rendition, possibly even one over the cap.

Rather than change what getQualities returns, which other callers probably rely on, I map the quality position back into the player's numbering. I walk getAlternatesInfo(), skip every entry whose getBitrate() is strictly greater than maxBitrate, and count down the remaining ones until I reach the requested position, then return that raw index. An alternate whose bitrate equals the cap counts as kept; that has to agree with the filter in getQualities, so I need to check that it uses the same comparison. If getAlternatesInfo returns null, or the walk runs off the end, I fall back to the quality index as before, so the old behaviour stays the worst case. I also need to look at what maxBitrate holds when no cap is set; if it is zero or negative, this walk would skip every alternate and silently fall back. The log line reports the mapped alternate number so field logs show what the player actually received.

For teardown, detaching views calls rootLayout.removeView on surfaceView, subtitleTextView and debugOverlay, and removing the debug overlay alone does the same. If any of those views were later moved into another container, for example when the layout is rebuilt for an external display, rootLayout.removeView does nothing and the view keeps its old parent, which leaks it and can make a later addView fail. I add a small helper that takes view.getParent(), checks it is a ViewGroup, and removes the view from it. This handles a null view and a view that is already detached, so the existing try/catch becomes a backstop instead of the normal path.

The HDMI receiver is unregistered in two places in setStatus, and each time the field is then set to null. If the receiver is created once and registered again when a new session starts, the null means re-registration is skipped or fails, so a connected display is probably no longer detected. I keep the reference and only unregister. A second unregister on the same receiver throws IllegalArgumentException, which both sites already catch and ignore, so keeping the field does not add a failure path. I still need to look at where hdmiBroadcastReceiver is created and registered to confirm nothing else uses null as a "not registered" flag.

Nothing else needs to change: the ViewGroup import is the only new dependency, and the public setQuality signature is unchanged.

Tests should pin down, with a cap set that hides one or more alternates, that choosing each listed quality results in setAlternateByIndex receiving the raw index of the matching alternate. They should cover a bitrate exactly at the cap, no cap at all, and null alternates info falling back to the list index. For views, a surface moved into another parent must end up detached after release. For HDMI, a stop followed by a new playback should still get external-display events.